The placeholder-avatar helpers no longer fit two changes made elsewhere. The circle-placeholder generator in ImageUtils now takes its size as a fractional (Float) value, so these callers no longer build. A contact's display name can now be missing, and such contacts still need a placeholder avatar instead of a build error or crash. Each avatar should keep its current colour: by contact id for contacts, by name or user name for the other overloads.

Each of the three getPlaceholderBitmap overloads (title, ContactMX, CallInfo) does the same thing. It reads the dimension resource, converts it to an int, turns that into points with pxToDp, works out initials, and passes the colour, size and initials to ImageUtils.generateCirclePlaceholderBitmap. The generator's size parameter is becoming a Float, while pxToDp probably still returns a whole number. So each call site needs pointAvatarSize converted with toFloat(). I am doing that conversion at the call site rather than changing pxToDp, because pxToDp is probably used by other callers that expect its current type. Its result is only widened, never rounded differently, so the size value itself does not change.

The ContactMX overload is the only one affected by the nullable display name. getInitials takes a non-null string, so I pass displayName.orEmpty(). A nameless contact then gets whatever getInitials produces for an empty string, which I still need to check does not throw or index past the end. The colour is keyed by contactMX.id, so that path is not affected by a missing name. The surrounding run block receiver may now be nullable, but nothing inside it uses the receiver. Tests should confirm that a ContactMX with a null display name yields a bitmap without crashing, and that the colour still depends only on the contact id.